Each Robolectric test keeps its own copy of a small helper. The helper pumps the main looper until a condition holds or a deadline passes. The copies have drifted apart in sleep order, sleep interval and timeout. We want one shared version that every test uses, so that waiting behaves the same everywhere and a fix is made in one place.

StoryChatTest defines waitFor as a local function inside the test body. It idles the main looper, sleeps 20 ms, and gives up after 10 seconds. Other test classes have private copies of the same helper. Some of them sleep 50 ms before idling. The audio tests use a 20-second deadline. The differences look accidental, apart from the longer timeout.

I'll add a single top-level waitFor in the com.bytedance.edu.tutor package. It will idle first and then sleep 20 ms, and its timeoutMs defaults to 10 seconds. Each test imports it and drops its own copy.

The audio and voice tests pass 20_000 explicitly so they keep their longer wait. I considered a JUnit rule or a base class, but a plain function is easier to call from a local scope like StoryChatTest's.

The tests that used the 50 ms sleep-then-idle order switch to idle-then-sleep. That should only make them check the condition sooner. Looper and shadowOf imports may now be unused in some files and need a look.